On the payment screen, if the coupon request fails with a network error, the user sees "服务器开小差" but the pay button stays unclickable and the progress indicator never closes. The screen stays stuck. After a network error, the user should be able to try paying again.

Right now the success callback re-enables btn_payment and calls dismiss() after any parsed response, including a non-OK code. onMyError only shows the "服务器开小差" toast. Since the button is probably set unclickable and the progress shown before the request starts, a VolleyError leaves the button dead and the dialog up. The comment says this on purpose: no re-enable after a network error.

I'll make onMyError also call btn_payment.setClickable(true) and dismiss(), just as the success path does, and update the comment to say a network error now re-enables. I'm leaving the parse-exception catch and the no-network branch alone. They still don't re-enable, and the comment should keep saying that. A test should fake a VolleyError and check that the toast appears, the button is clickable again and the progress dialog is dismissed.